The cure procedure reads the item in the entity's head slot, but the local variable holding that item is called Chestpiece, so anyone reading it assumes the enchantment works on chest armour. A comment exists only to warn about this mismatch. Please give the variable a name that says what it really holds: the head-slot item. Every place it is used, including the durability damage after each effect is removed, should refer to it consistently. Gameplay must not change at all. This is purely about making the procedure readable and less error-prone for whoever maintains it.

Right now the procedure pulls the entity out of the dependency map and declares an ItemStack named Chestpiece. It first sets it to ItemStack.field_190927_a and then immediately overwrites it with func_184582_a(EquipmentSlotType.HEAD) if the entity is a LivingEntity, or the same empty stack otherwise. The level of CureEnchantmentEnchantment on that stack is then checked with EnchantmentHelper.func_77506_a. Each branch of the effect chain removes one effect with func_195063_d and then damages the same stack through a local _ist, shrinking it and resetting its damage when func_96631_a reports a break.

The problem is only the name. The slot read is HEAD, so the stack is a helmet, yet the variable claims to be a chestpiece, and a comment has to explain the contradiction. That comment is a sign the code is fighting its own naming. Someone extending this, for example to add another effect branch, could easily think they need the chest slot, or "fix" the slot to CHEST to match the name and quietly move the enchantment to a different armour piece.

I rename the variable to Helmet rather than changing the slot to match the name. Reading the head slot is the behaviour players already rely on, and the task is to keep gameplay identical. While I am here I fold the two-step initialisation into a single declaration: the first assignment to the empty stack is dead, because the ternary on the next line always assigns. It already falls back to the same empty stack for non-living entities, so a single declaration keeps the semantics exactly. With the name now accurate, the warning comment about reading the head slot serves no purpose and goes away. The other comments, about the level comparison, the else-if ordering and the 1-versus-15 durability costs, describe behaviour I am not touching, so I keep them as they are.

Every use has to follow the rename. That means the stack argument of both func_77506_a calls in the enchantment-level condition and the _ist assignment inside each effect branch. There are ten such branches, covering effects from field_76438_s through field_76421_d. If I miss one, the code stops compiling, so the compiler catches any leftover reference. I keep _ist as a plain alias of the same stack object. Because shrinking and damage resetting act on that object, the renamed variable still points to the live item in the head slot, just as before.

I leave the rest of the logic alone: the level condition, the order of the chain, the damage amounts and the new Random() per call. Any change to those would be a behaviour change and belongs in its own piece of work. The name Helmet is slightly loose, since any item placed in the head slot could carry the enchantment, but it matches the slot and reads naturally in the durability code.

Since nothing observable should change, a test should pin the existing behaviour. An entity wearing a level-1 cure-enchanted item in the head slot and carrying one of the listed effects should lose that effect in a single call, and the head item should take damage. The same item in the chest slot should do nothing. A non-living entity should pass through without error, because the empty stack has no enchantment level.